When publishing a class status with pictures, pressing publish again while the first pictures are still uploading starts a second round of uploads and restarts the upload count, which can publish twice or send a wrong picture list. A picture removed while its upload is still running can also break the upload callback. A repeated press should start nothing new, and a removed picture's upload should just be ignored.

Right now qiNiuUp sets picUpCount back to 0 and calls uploadManager.put for every local picture in contentList each time it runs. Nothing records that an earlier press still has uploads running. A second press therefore queues duplicate uploads and resets the count while the first batch's callbacks are still arriving. Since picUpCount decides when createStatus may run, this can lead to a double publish or a publish that goes out too early. I'll add a counter of uploads still in flight: it goes up just before each put and down at the start of each completion callback. If it is above zero, qiNiuUp returns at once, and the earlier batch's last callback goes on to createStatus. A boolean would not do, because several pictures upload at once and only the last completion should clear it.

The success callback finds the captured bean's slot again by looking it up in contentList. If the user deletes that picture during the upload, the lookup finds nothing, and replacing an entry at that missing position probably throws. I'll check contentList.contains(bean) before the replacement. What then happens to picUpCount for a removed picture still needs a look. The two other publish editors share this pattern and get the same guard. A test should press publish twice during pending uploads and expect one set of uploads and one publish.